Typing in the customer search can make the list crash or show the wrong rows. The adapter's displayed customer list changes while filtering is still running, before the adapter is told that its data changed. The visible list should change only when the filter results are delivered.

Right now `performFiltering` assigns `customerArrayListFiltered` directly, and it probably runs on the Filter's worker thread. That swaps the list the adapter reads for item counts and binding while the UI thread may still be using it, before any change notification. The fix is to build the result into a local `resultList` and return it only through `FilterResults` values and count. Synchronizing access to the field would also work, but it is heavier and goes against how Filter is meant to be used. Keeping the work local is simpler.

I still need to check that `publishResults` assigns `customerArrayListFiltered` from `results.values` and notifies the adapter. If it does not, the filter would stop having any visible effect. An empty constraint still returns `customerArrayList` itself, as the comment says. A test should check that the item count stays unchanged until results are published and then equals `results.count`.